After deleting a photo in the photo viewer while other photos remain, the page on screen can keep showing the deleted photo even though the pager's page count drops. The viewer should instead show one of the remaining photos at once, so users are not left looking at an image that no longer exists. The viewer test should check this, and should no longer depend on the Universal Image Loader singleton.

The viewer's pager adapter calls notifyDataSetChanged after a delete but does not override getItemPosition. The PagerAdapter default reports every existing page as unchanged, so ViewPager keeps the page views it already built. The count falls, but the page at the current position is never rebuilt and still holds the deleted bitmap. I will override getItemPosition to return POSITION_NONE, so every page is made again on a data change. Returning the real new index of each page would save a few rebuilds. But the pages hold no state worth keeping and only a few exist at once, so rebuilding them all is simpler and cannot go stale.

PhotoViewerTest already deletes a middle image and checks the toast, the count of 2 and that the viewer stays open. I will add a check that, after settling, the current page's iv_image has a drawable 64 px wide and not the deleted image's 80 px. I will find the page with findViewWithTag(getCurrentItem()), which assumes pages are tagged with their position, and that needs a check. The existing step that deletes the first image and closes the viewer stays. The @After that destroys the ImageLoader singleton, and its imports, go away, probably because image loading no longer uses UIL. That still needs a look.